The AU_TXN_LOG custom collection is still typed against a separate "custom" cargo type. The rows it holds are ordinary AU_TXN_LOG rows, so callers that pass or expect the regular transaction-log cargo either fail to compile or fail the collection's instanceof checks and casts at run time. I want the collection to accept and return the standard AU_TXN_LOG cargo everywhere it deals with cargos, with the class comment to match. The collection's own name and behaviour should stay as they are. This matters because the code that feeds this collection works with the regular cargo, and the mismatch breaks that path.

Today AuTxnLogCustomCollection imports AuTxnLogCustomCargo and uses it throughout. getCargo creates one when the collection is empty and casts position 0 to it. setCargo and both setResults overloads take it, and setAbstractCargo casts to it. setGenericResults and getRemoteCargos test instanceof against it or its array type. getResults builds a typed array of it and fills that array with toArray. The class comment says the rows belong to AU_TXN_LOG_CUSTOM.

The data this collection carries is probably plain AU_TXN_LOG rows, represented by AuTxnLogCargo. Several problems follow from that. A caller holding an AuTxnLogCargo cannot hand it to setCargo or setResults. setAbstractCargo throws a ClassCastException on it. setGenericResults skips an AuTxnLogCargo[] without a word, and getRemoteCargos returns null for it. getResults can also fail: if AuTxnLogCargo rows end up in the list some other way, filling an AuTxnLogCustomCargo[] with toArray throws ArrayStoreException. The same mismatch appears in the QA worksheet collection, which I am fixing the same way, so this looks like a pattern rather than a one-off.

I am retyping every cargo-facing signature, cast, instanceof test and array type to AuTxnLogCargo, and correcting the comment to refer to AU_TXN_LOG. The code suggests two alternatives, and I don't like either. One is to keep AuTxnLogCustomCargo and make it a subclass of the regular cargo. That still leaves setGenericResults and getRemoteCargos rejecting plain AuTxnLogCargo arrays, and it keeps a type around that adds nothing. The other is to loosen everything to AbstractCargo, but that throws away the typed API the other collections in this package follow.

The MoEmployeeFacilitiesExtend collection is a useful contrast. There, getCargo still creates the extend cargo while the signatures move to the base type, because that table has a real extend cargo. AU_TXN_LOG probably has no such subtype, so here getCargo should create a plain AuTxnLogCargo. I am leaving the class name and the "AuTxnLogCustom:" prefix string alone, since other code may key on them. That needs a look before anyone renames them.

Edge cases are few. On an empty collection, getCargo must still add a fresh cargo at position 0. setGenericResults should keep ignoring objects of unrelated types, and getRemoteCargos should keep returning null for them. A single AuTxnLogCargo passed to getRemoteCargos should still come back wrapped in a one-element array. Because the public signatures change, every caller that declares AuTxnLogCustomCargo variables or casts results to it has to move to AuTxnLogCargo at the same time. I still need to search for those, along with any DAO or service code that finds through this collection. If nothing else uses AuTxnLogCustomCargo afterwards, I should check whether it can go.

A test should cover the following. getCargo on an empty collection returns an AuTxnLogCargo instance and leaves size 1. setAbstractCargo accepts an AuTxnLogCargo without throwing. setGenericResults with an AuTxnLogCargo[] adds each element in order. getResults returns an AuTxnLogCargo[] whose length equals getResultsSize. getRemoteCargos wraps a single cargo, passes an array through unchanged and returns null for anything else.